The tab view model no longer compiles. Its toolbar callback and its two network callbacks (accepting an order and loading the order list) are written as anonymous objects that call a constructor on `Ttupthing` and `ApiCallback`. Kotlin rejects those supertypes with a constructor call. Order accepting and list loading must build and behave exactly as before, so the app can be built again.

`initToolbar` builds an anonymous `Ttupthing()` that handles back by posting "back" to `shareViewModel.jump`. `jiedan` and the list-loading call each pass an anonymous `ApiCallback<…>()` to `SubscriberCallBack`. The parentheses make Kotlin treat each supertype as a class whose constructor is called. `Ttupthing` and `ApiCallback` are probably interfaces, which have no constructor, so every one of these sites fails with "this type has no constructor". The same pattern appears in `Home1ViewModel` and `PersonInfoViewModel`, so I fix it everywhere rather than only here. I drop the constructor call and implement the interface directly. I'd rather not turn them back into abstract classes, because other callers apparently already use them as interfaces, and the overrides in each object stay the same.

`jiedan` deliberately uses the one-argument `riderOrderList` overload, the accept call, which returns `Message<Object>`. Reading that as `Message<Any>` matches the callback's type argument. The list call uses the five-argument overload and `Message<List<OrderBean>>`, which also lines up. `OrderListcensusViewModel` needs matching fixes: a wrong `SubscriberCallBack` type argument and a generic base-class form that no longer fits. A full module build is the real test. Beyond that, a failed list load should still leave the current list untouched, and the failure path in `jiedan` should still show a toast with the server message.